In the feed's top single-ball adapter, bindView casts `this.mModel` to `FeedTopSingleBallModel` every time it reads the bean, its title or its image URL. These repeated casts clutter a short method and hide what it does. The method should read the model's fields directly, with binding behaviour kept exactly as it is now.

bindView checks that the holder, `mModel` and its `bean` are non-null. When the payload list is null or empty, it sets the title text, loads the image through FrescoUtils at `imageSize`, and attaches the item click listener. Each access to `bean` goes through an explicit `(FeedTopSingleBallModel)` cast. The class extends a `SimpleItem` generic over the model, so `mModel` is probably already typed as `FeedTopSingleBallModel` and the casts do nothing. I still need to check how `SimpleItem` declares `mModel` before dropping them. If it is declared as the type parameter, plain field access compiles and nothing else has to change.

The other way would be a local variable holding the cast model, but if the field is already typed correctly that just renames the noise. The null checks, the empty-payload branch and the comment about skipping binding when the bean is missing all stay as they are. This is a compile-level cleanup, so an existing bind test that checks title text and image URL is enough to confirm nothing changed.